The detailed-predictions list item controller declares its deferred dependencies with the type `Lazy2` from the `dagger` package. The rest of the dependency-injection wiring uses the standard `dagger.Lazy` type, including the activity module and the generated inject adapters. Because of this mismatch the controller's fields and constructor do not line up with what the graph supplies. The controller should accept and hold these deferred dependencies as the standard dagger `Lazy`. Then it compiles and can be constructed by the injection code the same way the stop list item controller and the static schedules activity now are.

Right now this controller imports `dagger.Lazy2`. Every deferred collaborator uses it: the vehicle picker dialog, the destination arrival picker wizard, the favourite edit dialog, the three static-schedule pieces, the SMS sender and the activity navigator. The fields and the constructor parameters are all typed that way. Nothing in the body seems to depend on `Lazy2` in particular. The controller only holds these wrappers and presumably calls `get()` on them when a click handler needs the real object.

The trouble is consistency with the injection layer. The activity module adapter is being filled in with real bindings and imports `dagger.Lazy`. `StaticSchedulesActivity` and its `$$InjectAdapter` are also moving to `Lazy` and plain `@Inject`, and `StopListItemController` is also moving to `Lazy` for its dialogs and helpers. If this controller keeps `Lazy2`, whatever constructs it will be handing it `Lazy<...>` values for parameters typed `Lazy2<...>`, which will not compile. `Lazy2` is an unclear name with no obvious reason to exist next to dagger's own `Lazy`.

I'll switch the import to `dagger.Lazy` and retype all eight fields and all eight matching constructor parameters. I won't add an adapter or bridge from `Lazy` to `Lazy2`. That would keep an odd type alive for no gain and spread conversion code across every caller. I'm also not going to change the constructor's shape. The parameter order, including where `Context context` and the non-lazy `SystemInfo` and `AppConfig` sit, stays exactly as it is, so existing call sites only change their type arguments. The weakly held listener and the `userInteractionStarted` flag are unrelated and remain untouched.

One edge case matters. If `Lazy2` behaved differently from `Lazy` in some way, for example caching differently or not memoizing `get()`, the swap would change behaviour. I should check its definition before relying on this. If it matches dagger's `Lazy` contract of one instance created on first `get()` and reused after that, the change is purely a type rename. Dialogs such as `VehiclePickerDialog` and `FavouriteEditDialog` would still be created only when the user first taps, so the controller still avoids building them on every list render.

Other places also need attention. Whoever creates `DetailedPredictionsListItemController` has to pass `Lazy` instances. That is probably a provides method in the activity module or a factory around the stop details adapter, and I need to confirm it. Any remaining references to `Lazy2` or `Inject2` in the project should be found and converted the same way, or the build stays split. Once nothing uses `Lazy2`, I should check whether its definition can go.

For tests, the main thing to pin down is that the module can build this controller with its `Lazy` dependencies and that construction does not trigger any of them. A test can hand in counting `Lazy` fakes and assert that `get()` is never called during construction. Invoking one click path, such as opening the vehicle picker, should then call `get()` on exactly that dependency. A compile-level check that no `Lazy2` import remains would also catch regressions.